The basket parser, and some sibling parsers such as the customer address parser, read fields off Gson's JsonObject through a member named `n`, whose meaning is unclear and which is probably not part of the Gson API we build against. Field lookups for the booked slot dates, customer_info and customer_id should use Gson's ordinary by-name access. Then the parsers build against the standard library and read fields in a predictable way.

In the basket deserializer, every field read goes through `jsonObj.n(...)` or `customerInfoObj.n(...)`, keyed by BOOKED_SLOT_DATE_BEGIN, BOOKED_SLOT_DATE_END, CUSTOMER_INFO and CUSTOMER_ID. The surrounding code already expects by-name lookup that yields null for a missing key. Each date element and customer_info is null-checked before use, and customer_id is guarded by `has(CUSTOMER_ID)`. Gson's `get(String)` has exactly that contract, so swapping each `n` call for `get` keeps the current control flow. A missing customer_id still leaves the id as an empty string once customer_info is present. I won't add a wrapper helper or switch to `has`/`getAsJsonPrimitive`, because `get` is the plain accessor the null checks were written around.

The customer address parser has the same `n` call for PROPERTY_HOUSE_TYPE, and other parsers probably do too, so I'll search the project for remaining `.n(` calls on JsonObject. The address parser calls `getAsInt()` on house type with no null check. That deserves its own look, but it isn't part of this rename. Tests should cover several cases. One is a basket with both slot dates and a customer_info that carries customer_id. Another has customer_info without customer_id and should get the empty-string id. A third has no customer_info, and the customer id should not be set. For the address parser, a house type of 1 should give active true, and 0 or 2 should give false.